The catalyst right-click procedure, and several other procedures that spawn the mod's own particles, wrap each particle type in an explicit SimpleParticleType cast before handing it to the server level's particle-sending call. The casts are noise that makes the long calls harder to read. They can also turn a type mistake into a runtime failure instead of a compile error. I want these particle calls written without the redundant casts and the leftover import cleaned up. Gameplay, particle counts, spreads and speeds must stay exactly as they are.

Today, each tier branch of the catalyst procedure checks which catalyst block sits at the clicked position. It removes the block and, when the world is a ServerLevel, sends 25 PARASITE_SMOKE particles with offsets 0.5, 1, 0.5 and speed 0.1. After that it adjusts the world variables according to nightmaremode. Every one of these particle calls casts PhayriosisModParticleTypes.PARASITE_SMOKE.get() to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType.

The cast does nothing useful, provided the registry entry already hands back a type the particle-sending method accepts. That is probably true, because the registered particle is probably declared as a SimpleParticleType, which is itself particle options. I still need to confirm the declaration in PhayriosisModParticleTypes before I drop anything. If the entry turns out to be a wildcard ParticleType, the bare call would not compile. In that case the right fix belongs in the registration, not in another cast at each call site. Assuming the declaration is specific, the cast only hides the real type. If someone later changes the particle to a type with parameters, the cast would compile fine and then throw at runtime the moment a catalyst is used. Without the cast, the compiler catches that.

I could keep the casts and just reformat, or pull the particle call out into a shared helper, since the same line repeats across every tier. A helper would change how the procedure is built, and this cleanup is not meant to do that. The smallest honest step is to pass the registry result directly and delete the now-unused import. That leaves each branch's structure, its block check, its block removal and its nightmaremode logic untouched. The comment about nightmaremode == 1 choosing the smaller range also stays as it is.

The same pattern shows up in the other particle-spawning procedures. MarkedOnEffectActiveTick, DecayedHumanOnEntityTickUpdate, PrimitiveHunterOnEntityTickUpdate, PrimitiveMultiplierOnEntityTickUpdate and PrimitiveHivemindStage2OnTickUpdate use PARASITE_SMOKE, DECAYPARTICLE, PARASITIC_DRIP and DREAD_RESISITANCE. I'll give them the same treatment so the codebase stays consistent, and remove each file's SimpleParticleType import once nothing there uses it. While I'm in those files, I'll also drop the (double) casts on the PHASE_POINTS game rule reads that get compared against 6000000 and 10000000. Those reads return an integer, so comparing it directly gives the same answer and reads more plainly. I should search the rest of the procedures for any remaining casts of this kind, because more files probably follow the same pattern.

The edge cases are mostly about argument types. Each particle's declared type has to accept the call without help, and DREAD_RESISITANCE in particular needs checking, since it is spelled oddly and may have been registered differently. The surrounding arguments must not shift. The counts (25, 20, 1, 100, 50), the spreads and the speeds all have to stay in place, and so does the y + 1 offset for the decay particle.

For verification, the main check is that the project compiles with no cast and no unused import left behind. A behavioural test should pin down that right-clicking each catalyst tier still removes the block, still emits its 25 smoke particles, and still applies the same nightmaremode-dependent variable change. Spot checks on the entity procedures should confirm that their particles still appear. The despawn and mite-spawn thresholds should still trigger only above the same phase-point limits.